When a warning lookup fails in CenMamWarningsHelper (an invalid request, a query system failure or an SQL error), the failure is lost. The handler reads the error message from the resource bundle and builds a business rule error, then carries on. The first method returns whatever warning list it had, and the second ends as if all went well. Callers should get a CenBusinessRuleException carrying the business error code, the key and the localized message, so that failures show up instead of passing for empty or partial results.

Each catch block in both methods sets a key (_ERROR_INVALID_REQUEST, _ERROR_QUERY_SYSTEM or _ERROR_SQL), looks up the message in object's resource bundle and calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. That helper builds and returns the business exception, and the return value is thrown away. In the first method control then reaches "return vWarToGenerate", so the caller gets a value that may be empty or half-filled and has no sign of the error. The second method returns normally. Both swallow the error completely.

The fix is to throw what the helper returns in all six catch blocks. I could change the helper so it throws the exception itself. That would change its contract for every other caller, though, and the compiler still would not know the catch block ends there. With an explicit throw at the call site, the flow is clear: no code after the catch runs on failure, and the compiler can check reachability. CenMamWarToEmail and CenMamWarToRegBookOpe have the same dropped result, so they get the same treatment. I still need to check that these methods, and their callers, declare or handle CenBusinessRuleException if it is a checked type, and to look for other places in the project that call the helper without using its result.

One edge case is a missing key in the bundle. The getString call would then fail before the throw, as it does now. A test should stub the query layer to raise each of InvalidRequest, GcqsQuerySystemException and SQLException. It should assert that both methods throw CenBusinessRuleException with _ERROR_BUSSINES_CODE, the matching key, the bundle message and the original cause, and that the first method does not return a list.